The list-with-refresh binding links its included toolbar binding back to itself by writing to an unclear field, d0, on the child. It also does not say how it handles variables or field changes. It should link the child through the framework's supported route and meet the full base-class contract, as the sibling bindings are meant to.

Right now the constructor checks that toolbarInclude is non-null and then sets its d0 field to this binding. That depends on an internal detail of the child whose meaning is unclear. The class also does not override setVariable or onFieldChange, so it probably falls short of what ViewDataBinding expects from a concrete binding. I'll keep the null guard and register the child with setContainedBinding, so the base class owns the parent link. The layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same fix applies across the other include-holding bindings.

The executeBindings body still calls toolbarInclude.i(), and its name is just as unclear. Some sibling bindings switch that call to executePendingBindings, but this one keeps it, so it still needs a look. A test should check three things. First, a change in the included toolbar binding reaches this parent. Second, setVariable rejects an arbitrary id. Third, building the binding with a missing include does not throw.